The completed-session counting in HomeAdapter calls an unreadable helper, c1.a_2.v0(), when its counter overflows, so nobody can tell what happens on that path. Collection helpers should be called by their plain Kotlin standard-library names here and elsewhere, so the code reads clearly.

HomeAdapter counts sessions whose getProgress() is exactly 100 in three places. Each loop increments a counter and, if the result goes below 0 (only possible if the count wraps past Integer.MAX_VALUE), calls c1.a_2.v0() and then throws null. That name says nothing. The overflow guard and its position in each loop make it most likely the index-overflow check from kotlin.collections.CollectionsKt. Other files point the same way: the same guard in DriveModePoller, and the c1.a_2 helpers behind arrayListOf and listOf. So in each of the three loops I call kotlin.collections.CollectionsKt.throwIndexOverflow() by its fully qualified name. That needs no new import and avoids any clash with other imports in the file.

I am not rewriting the loops as a count or filter. The counting logic, the == 100 test and the trailing throw null all stay exactly as they are, so the counts do not change. Other callers of c1.a_2, and the c1.a_2 import wherever it is still used, need the same treatment in their own files and probably still need a look. A test should check that the completed counts for a mixed list of progress values stay the same.